ImagePairHolder types its root view as setInflatedId. The other view holders in the same UI package, such as ListPresenterBinding and SummaryRowHolder, use WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 for their root. Code that passes the shared root type cannot build an ImagePairHolder. The holder should take and store the same root type as its siblings.

Today ImagePairHolder keeps a private final root of type setInflatedId, and its constructor takes rootView with that same type. The other fields are the overlay, two ImageViews and three TextViews, and none of them depend on the root's type. The sibling holders in this refactor already standardise on WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 as the root. So the mismatch is probably why callers built around that type cannot hand their root to this class. What each name means is unclear, but the fix only needs them to agree. I considered wrapping or adapting the root, but that would add indirection for no benefit. Changing the field type and the constructor parameter together keeps the class consistent.

Every caller of the ImagePairHolder constructor still needs a look, because any caller that passes a setInflatedId will stop compiling. The same applies to whatever returns root through the setMaxEms interface; its declared type may also need to change. The parameter order stays as it is, including image1 and image2, which share a type. A test should build the holder with a root of the new type and check that each argument lands in its field, especially that image1 and image2 are not swapped.